Some local names in the update-check code do not say what they hold. The error callback's second parameter is called `errodCode`, a misspelling that also wrongly suggests an error code. The path built from the old version for deletion in full updates is named `newPathName`. Both make logs and crash reports harder to reason about. They need accurate names with no change in behavior.

In `UpdateChecker`, the `NetCallBck.onErrCall` override takes `(int business, String errodCode, Object... param)`. The int `business` is what carries the code: it is compared against -1100 and passed to `HttpClientUtil.getErrorMessage`. The string is only logged and appended to the `CrashReporter` message, so it is probably the raw response text and not a code. I'm renaming it `response` at every use inside the callback. Because this is a parameter of an override, the rename doesn't touch the interface signature or any caller. It might seem tidier to rename the interface's own parameter as well, but that belongs with the interface and isn't needed here.

Further down, in the full-update cleanup, the path is built from the root dir, the module name and `localInfo.getVersion()` stored as `oldVersion`. Calling it `newPathName` contradicts both the log label that says the old package is being deleted and what the code does. I'll call it `oldPath` everywhere it's used. `FileUtil.deletePath` is called twice on the same path. I'm leaving that as it is, since this is meant to be a pure rename and that duplication deserves its own look.

A test should pin down that the log output and the crash-report text are unchanged, and that the same old-version directory still gets deleted.